The no-argument instance creation in MethodCallHandler goes through a local factory interface and allocator, not Gson's own object-construction contract. That keeps it from being handed to Gson directly. It should fit Gson's contract and keep the same behaviour and error messages.

Today `MethodCallHandler` implements `InstanceFactory`, and `newInstance()` switches on `kind`. When `kind` is 1, it invokes the `Constructor` in `data`. An `InvocationTargetException` is rethrown as "Failed to invoke constructor '…' with no args" carrying the constructor's own cause, and an `IllegalAccessException` gets the Gson 2.12.0 message. Any other `kind` treats `data` as a `Class` and allocates it through `InstanceAllocator` without running a constructor. Because the interface is local, Gson cannot use this handler as-is.

Wrapping it in a separate adapter would only add an indirection. Instead I'll have it implement Gson's `ObjectConstructor` directly. That means renaming the method to `construct()`, allocating with Gson's `UnsafeAllocator.newInstance`, and using Gson's `ReflectionHelper.constructorToString`. The unused `reflectionAccessor` local in the `IllegalAccessException` branch can go. The javadoc references need updating, and any other caller of `newInstance()` on this class still needs a look.

The test should pin three things, all through `construct()`:
- the constructor path yields 7;
- allocation yields 0, since no constructor runs;
- a throwing constructor produces the unchanged message.